The exchange-code tests press buttons by calling their click handlers directly. That skips the path a real finger takes through the view tree. A row or button that a user can't actually press, for example because a child view swallows the touch or the visible label doesn't reach the row's handler, would still pass. The multi-code dialog's close button also has no test. I want these tests to press views the way a user does. For the drama chooser, that means pressing the drama name, not the row container. I also want a test that the redeem dialog can be closed and, when opened again, still leads on to choosing dramas.

Today every interaction in these tests goes through `performClick()`: the success button in the single-drama dialog, the "choose" text in the multi-code dialog, the `rlItem` container of each chooser row, and the scan icon. `performClick()` calls the listener on the view it is given and nothing else. It ignores whether a touch at that spot would ever reach the view. A parent could intercept the touch, a child could consume it, or the view could be unclickable in practice. A regression in any of these would slip through.

The chooser rows show this most clearly. The test clicks `rlItem` directly, but a user touches what they see, which is the name. If `tvName` ever becomes clickable on its own, or the row stops forwarding touches, the real screen breaks and the test stays green. So I want to tap `tvName` and let the event find its way to whatever handles it. The assertions stay as they are. After the first pick the submit button is still disabled. After the second it becomes enabled. A third pick on row 1 is refused because the limit is two, and submit stays enabled. If touches from the name don't reach the row's handler, these assertions now fail.

The shared test support already has `tap`, which these tests can import next to `await`, `login` and the rest. I expect it drives the view through touch dispatch rather than calling the listener. I still need to check that it sends a press and release through the hierarchy before I rely on it. The other option is to build `MotionEvent`s inline in this test, but that would repeat what the support class is there to share. So I use `tap` for the dialog buttons, the chooser rows and the scan icon. The submit button keeps `performClick()` for now. It is a plain button with no children, and I'm not changing it here.

The multi-code deep link also needs coverage for its close button. I build `ExchangeCodeActivity` once with the `exchangeId` extra, wait for the dialog that holds `tvChoose`, tap `ivClose`, and assert the dialog is no longer showing. Then I build the activity a second time from the same intent and continue with the existing flow, where tapping `tvChoose` starts `ChooseDramaActivity` with code `PICKTWO`.

There is one edge case here. `awaitDialog` is called twice in the same test. The second call must return the new dialog, not the one that was just dismissed. I need to check how it picks its dialog, whether that is the latest one or the first with the id. If it could return the dismissed dialog, the later tap would act on a dead view and the test would fail confusingly.

Between them, the tests should pin down four things. A real touch on each control does what the old direct click did. The dialog's close button dismisses it. Reopening the link still leads on to choosing. The chooser rows must react to a touch on the drama name and still enforce the two-pick limit. Everything after the chooser, such as submitting and checking what the server unlocked, stays as it is.